Loop variables that hold JSON items across several classes carry numeric suffixes or underscores, such as jsonObject1, o2, obj1 and video_list1. These names say nothing and do not follow Java naming style. They should be given clear, conventional names without changing behaviour, so the parsing loops are easier to read.

In BluthUtil's printing path, the loop over goodsList casts each element to a JSONObject called jsonObject1. It reads goodsname, shuliang and price into a BluetoothContentBean and then adds the bean to list. The "1" suffix means nothing. It probably survives from a time when an outer jsonObject sat in scope, and I still need to check that no other variable named jsonObject is visible at this point. If one were, the rename would shadow it or fail to compile. The same kind of clean-up applies to SmsAllActivity (o2), NewsListingActivity (obj1, twice) and PageActivity (video_list1, which becomes camelCase videoList and is used in two loops).

This is a pure rename, so I keep the cast, the keys and the order of the setters exactly as they are. I also avoid any larger refactor such as pulling out a shared parser. The only risk is missing a reference. Compiling catches that, and the existing printing and list-loading behaviour should be unchanged. A simple test is to parse a sample goodsList and check that the beans match.